The ZhenTi page and the remarks page build the same top bar by hand. Each sets a back label on the left that closes the page, puts a title in the middle and hides the right slot. This duplicated block has to be kept in sync by hand. The goal is a single place that defines this bar, with each page supplying only its title. The bar should look and behave exactly as it does now.

Right now ZhenTi's onCreate looks up main_top_left, main_top_mid and main_top_right and keeps them in three TextView fields. It sets the left one to R.string.back with a listener that calls finish(), hides the right one with INVISIBLE, and sets the middle text to R.string.remarks_item_05. RemarksActivity has the same block almost line for line. The only difference is its title, which it takes from names[bundle.getInt("num")]. Neither page uses those fields anywhere else, so they are just leftovers of the setup.

I plan to move the setup into a package-level static method on RemarksActivity that takes the Activity and a title resource id, and have both pages call it. A base Activity class is the other obvious option, but it forces a hierarchy change for one small helper. Because the listener calls finish() on the activity passed in, the parameter has to be final or effectively final. After this ZhenTi no longer needs the TextView import or the three fields. A check should confirm that on both pages the back label still closes the page, the right slot is still invisible, and the title text is the same as before.